Two tests in RecordTest fetch the round's sound from the server the same way, each with its own try-with-resources block that builds the URL from Data.API_URL and round 1/3's "sound" field, then reads the bytes. The duplication makes the tests harder to read and to keep in step. They should share one way of getting the sent sound.

Right now recordedSoundAndWordBecomeTheFriendsRound and the expired-session test each open the stream themselves. They build the address from Data.API_URL plus server.game(1, 3).getString("sound"), read all the bytes, and compare them to the recorded sound. The first test already holds a JSONObject round, because it also checks that "word" matches an entry in "words". The second test only needs the sound. I'll pull the fetch into a small private helper. It looks up server.game(1, 3) itself, so both call sites shrink to a single assertArrayEquals.

I could pass the round object in. But the second test has no round, and the helper is always about Anna's round with Vera, so fetching it inside keeps the callers simpler. In the first test this means server.game(1, 3) is called twice, which should be harmless since it only reads server state. The helper still closes the stream, and it declares throws Exception, as the tests already do. The assertions pin down the same thing as before: the bytes served at the round's sound link equal the recorded sound. Nothing else in the file needs to change.